In MineFragment, two comments no longer match the code. The formatMoney doc names DateUtils.formatNumber as the target for positive scales, and the onDestroy comment says EventManager, though the code unregisters from EventBus. Both comments should name what the code actually uses, so readers are not misled.

The formatMoney Javadoc in MineFragment says that any positive scale is passed to DateUtils.formatNumber, which receives only m. The method it means is probably DateUtils.format(double). HomeFragment's formatMoney doc is being corrected to that same name, so the two should agree. The rest of the comment still describes the code: a negative scale is rejected, and scale zero goes through DecimalFormat("0") with HALF_EVEN rounding. I keep it unchanged and only correct the method reference. The exact body behind that branch still needs a look to confirm it calls format(double).

The onDestroy comment says the fragment unregisters from EventManager. The line below it calls EventBus.getDefault().unregister(this), so the comment should say EventBus. Only comments change here, and behaviour stays the same. No test is needed beyond the code still compiling, but I would search for any other comment that mentions formatNumber or formatAmount.